The local variable holding the intent filter for lid-state broadcasts in VegaFlashLightButton is misspelled "lidIntentFileter". Fix the spelling so the receiver-registration code reads correctly and is easy to search. Lid-event handling must not change.

Right now the setup code builds two filters. One covers battery changes, with the phone-state, configuration-changed and user-present actions added to it. The other is created from ACTION_LID_STATE and stored in a local named lidIntentFileter. Both are registered with the same mReceiver. The battery registration's sticky result gives the initial level. The misspelling is only a readability and grep problem and does nothing at runtime, but anyone searching for "Filter" misses this variable.

I am renaming the local to lidIntentFilter at its declaration and at its one use in the second registerReceiver call. It is a method-local, so nothing outside this block can refer to it and no other file needs touching. I am not merging the lid action into intentFilter. That would change what the sticky battery registration returns, and it goes past a spelling fix. The only check needed is that it compiles and lid broadcasts still reach mReceiver as before.